The DOM bridge wrapper classes, starting with the node filter wrapper, use opaque one-letter parameter and local names such as p, did, n and r. This makes the bridge calls hard to read and review. Rename them to meaningful names with no change in behaviour.

In MozillaDOMNodeFilter, the constructor takes p and did and passes them to super. acceptNode takes n and builds an argument array for DOMBridgeLibrary.performDOMOperation with opcode 721. It adds the node's Pointer if the node is a MozillaDOMNode, or 0 if it is null or a foreign node. The result r becomes a short when it is an Integer, and 0 otherwise. None of this is wrong, only unreadable. The sibling wrappers already call their first constructor argument pointer and the second something like type or documentCRC, so I use pointer and hash here and align with the table-section element.

I rename parameters and locals only. The opcode, the argument order, the null and instanceof handling, the Pointer field and the fallback to 0 all stay exactly as they are. The public acceptNode(Node) signature is unchanged, so callers are unaffected. The other wrapper classes get the same kind of rename. No new test is needed beyond making sure the existing ones still compile and pass. At most, a check that a null or non-Mozilla node still sends 0 would pin down that behaviour.